Map actions and many other single-argument callbacks implement a project-local ValueFunction interface, not the standard Kotlin one-argument function type. So they can't be handed straight to Kotlin APIs that expect a function. MapActionHandler and its peers should be plain Kotlin functions.

MapActionHandler is a single class whose action field selects one of several switch branches in invoke. Values 0 to 8 have their own case, and any other value falls to the default. It currently implements ValueFunction, a separate interface, probably with the same single invoke shape as Kotlin's one-argument function. Because of that, anything expecting a real Kotlin lambda needs an adapter. I'd rather have the class implement kotlin.jvm.functions.Function1 directly than add a bridging wrapper. The invoke body and the branch selection on action stay as they are. Only the declared supertype and the import change.

This can't be done for one class alone. Every implementor and every field, parameter and return type typed as ValueFunction has to move together, or assignments will stop compiling. That includes ChannelSender.invokeOnClose, ProtoWriter.createWriter, PlayerNode.placeAt, AttachedNode's size functions and ActionCallback.onResult. Whether ValueFunction itself can then be deleted still needs a look. A test should pass MapActionHandler where a Function1 is expected and check that each action value, including an out-of-range one, still returns the same result through invoke.